Our list items for the digest picker and related rows still override FastAdapter's binding hooks under short, unclear names like `p`, and they read the selection flag through a bare field `s`. The items should use the library's real callback names and its selection accessor. That way binding and selection follow the library contract, and the code can be read and maintained.

Right now DigestPickerItem overrides a method called `p(FrameTextBinding2, List)` as its bind step. It checks `this.s` twice: once to choose between the enabled medium-font style and the disabled regular-font style for the text view, and once to decide whether the root gets the rounded gray background. The name `p` tells a reader nothing. It only works if the base class dispatches to that exact name. Reading `s` directly also assumes a field whose meaning is unclear. The base is AbstractBindingItem, so the intended hook is `bindView`, and the selection state should come from `isSelected()`.

I'm renaming the override to `bindView` and replacing both reads of `s` with `isSelected()`. Keeping the field and only renaming it would still bypass the library's selection state. Sibling items need the same treatment, including DateDigestItem's bind and unbind, ListDigestItem's holder and item methods, the Avia items, and AviaFareItem's selection reads. I still need to check that the `@Override` annotations compile against the real base signatures. A test should bind a selected item and an unselected item, then assert on the enabled state, the font, and the background.